Picking a shadow colour for a text sticker writes the colour into the sticker's shadow opacity field, so the saved colour is wrong and the opacity gets clobbered. The colour should be recorded where shadow colour belongs, so undo and later redraws keep both values correct.

In ShadowColorSelectListener, selecting a colour builds an undo step builder carrying colorList[position], sets textShadowColor on the selected layout, and then assigns that same colour value to shadowOpacity on the entry in activity.stickerList. That is the bug: the sticker model's opacity is overwritten with a colour, and its colour position field never gets the selection. The undo step is tagged "SHADOW_OPACITY", and the existing comment says it is tagged that way to match the field being written.

I'll write colorList[position] to shadowColorPos instead and leave the tag alone. Renaming the tag is tempting, but the undo handler keys on that string, and I believe it already treats "SHADOW_OPACITY" as a shadow colour step. That needs a look, but if so, changing the string would break undo. I'll update the comment to say this. A test should check that after a selection shadowColorPos holds the chosen value, shadowOpacity stays as it was, and undo restores the colour.